When the server answers a request for a further page of search results with a failure, the list footer resets but the page counter stays advanced. The next scroll to the end then asks for the page after it, so the failed page's results never appear. Without a network connection a failed further page is already asked for again, so the two failures behave differently. A failed further page should be requested again at the next scroll to the end, whatever the cause, and other list loads should not move the page counter back.

In refresh(), the no-connection branch handles a failed load this way. For REFRESH it completes the pull-to-refresh. For every other listType it decrements pageIndex, resets the footer text and hides its progress bar, then sets loadState to STATE_IDLE. The handler's failure path in loadData() does almost the same thing with one difference: its footer branch never decrements pageIndex. The cause is two copies of the same cleanup that have drifted apart. The no-connection copy has a second flaw. Its bare else also fires for a load that is neither REFRESH nor LOADMORE, probably the initial list, and moves pageIndex back even though no further page was asked for.

I could add the missing decrement to the handler path and leave the copies in place. That would keep the drift that caused this. I'll put one private method, loadFailed(), in place of both copies. It completes the refresh for REFRESH. Only for LOADMORE does it take back pageIndex and reset the footer. It always sets STATE_IDLE. The handler path first runs its own initial-list branch, probably the INITLIST case that dismisses the loading dialog and fills the adapter. After that it calls loadFailed(), which for that listType only sets the state to idle. The comment in refresh() should stop promising that the page is asked for again, since that now belongs to the helper. The same duplicated cleanup exists in the other list screens, which need the same treatment.

A test should make the server fail on a LOADMORE, then scroll to the end again and check that the same page number is requested. It should also check that a failed initial load with no connection leaves pageIndex unchanged. Reaching the end of the list needs a drag helper that moves the list upward from a given row, alongside pullToRefresh.